The password screen of the registration and password-reset flow still depends on the old shared networking layer: its own service locator, its own API exception type, its own subscribe helper and the old language enum. The rest of the merchant app has moved to the app's own API client. This presenter needs to run on that same client so it builds and behaves like its neighbours. The behaviour must not change: the Vietnamese/English language choice, the same two endpoints, and a network error shown only when the server answers 400.

Today `PasswordPresenter` builds its `ApiService` through `ServiceLocator` and sets the request language there. It runs both requests through `subscribe`, and in `onRegisterError` it treats a failure as an `ApiException`, checking `getCode() == 400`. Neighbouring presenters such as the phone verification one already use `ApiClient2.createService` with `subscribeTo`, and they read the status from `retrofit2.HttpException` via `code()`. Once this presenter talks to `ApiClient2`, a failed call will probably come back as a `retrofit2.HttpException` and not an `ApiException`. If I only swap the client, the `instanceof` check would never match and a 400 would silently stop reaching `showNetworkError`. So the error check has to move to the same exception type and accessor, not just the service creation.

I keep the language rule exactly as written. It uses `VI` when the device language is empty or equals `VI`'s value ignoring case, and `EN` otherwise. Only the enum changes, to the merchant app's `LanguageType`, and the setter moves to `ApiClient2.setLanguage`. I still need to check that the new enum has `VI` and `EN` with the same `getValue()` strings. The two URLs and the success and error callbacks stay the same. The merchant `ApiService` also has to declare the register-password and change-password calls, taking `RegisterParam` and `ResetPasswordParam`, or this file won't compile. Throwables other than an HTTP exception, such as connection failures, are still only printed, and so is any non-400 status. Both paths also still reset `loading`.

A test should pin down a few things. A `retrofit2.HttpException` with code 400 from the register call must reach `showNetworkError`. A 500 or a plain `IOException` must not reach the view. The language passed to the client must be `vi` for a Vietnamese or empty locale and `en` for others. The change-password call should still route its success and error callbacks.